On the first-run welcome screen, the ripple animation is meant to sit behind the "finish welcome" button, but it does not line up with it. It ends up wherever the button happened to be at setup time, usually before the screen is laid out. The ripple should track the button's real on-screen position. It also matters that opening Settings from the drawer goes over the current page without disturbing back navigation.

Right now HomeFragment finds the `home_finish_welcome` view and calls `getLocationInWindow` on it while setting up the welcome state. It then uses the Y coordinate as the `rippleBackground` translationY. At that point the view probably has not been attached or measured, so the reading is 0 or stale and the ripple is misplaced. I'll move the read into `targetView.post(...)` so it runs after the view is attached and laid out. I considered an `OnGlobalLayoutListener`, but that has to be removed again and can fire repeatedly. A posted runnable runs once, and if the view is not yet attached it is queued until it is. The animation can still start right away, because only the offset waits.

In MainScreenTest, after the welcome screen appears, I'll read the button's window location and assert its Y is above 0, which proves layout happened. I'll then assert that the ripple's translationY equals that Y exactly. While the Info page is open, I'll also click `drawer_quick_button_settings` and check that the next started activity is SettingActivity. Then I'll confirm that back still returns from InfoFragment to HomeFragment, so Settings opens on top without replacing the page.